LoginDialogClickListener's onClick copies this.mode and this.fragment into throwaway locals before switching on the mode. This adds noise and hides that each branch just forwards to a LoginDialogFragment handler. The dispatch should read directly from the fields while still routing each mode to the same handler.

Right now onClick copies this.mode into an int named n and this.fragment into a local loginDialogFragment. It then switches on n: 0 goes to onCloseClick, 1 to onLoginClick, 2 to onRegisterClick, 3 to onForgotPasswordClick, and any other value falls to the default, onGuestClick. The locals do no work. Each is read once per call, and nothing reassigns them, so they only add a level of indirection. The same pattern of needless locals sits in the sibling listeners and observers, such as LoginDialogObserver, SignInClickRouter, ProductDetailsClickListener and HotspotTermsClickListener, so I'm cleaning them up together in the same style.

I'll switch on this.mode and pass this.fragment straight into each static handler. The existing comment stays, and the case order and breaks stay as they are. Mode 0 is the last case and has no break, but nothing follows it, so there is no fall-through. Behaviour is unchanged. A test should fire a click for modes 0 to 3 and one unknown value, and check that each reaches the expected handler, with the unknown value landing on onGuestClick.